The update module's public API is full of misspellings: the singleton accessors are `getInstatnce()` on both the download helper and the update helper, the listener interface is `Ixmerex_UpateListener`, and its callbacks are `onCancleUpdate` and `onCancleInstall`. Internal names are also misspelled (`verish`, `fileExistTure`, `m_foreceUpgrade`, `foreceUpgradeDialog`). Callers in the about page and main activity have to copy these typos, which makes the code hard to search and read. I want the names spelled correctly everywhere, with no change in update, download or install behaviour. The server's `foreceUpgrade` JSON key must stay as it is.

Right now `DownHelper` exposes its singleton through `getInstatnce()`. It stores a listener typed as `Ixmerex_UpateListener`, and `downLoadFile` takes the version string as `verish`. That value builds both the local APK path and the file name passed to `DownloadService`, and is itself passed under the intent extra "version". The private check `fileExistTure` compares the local file against `_md5`. A comment warns that `_md5` must be set before that call, because it reads the field and not its argument. None of this logic is wrong. The problem is only the spelling, and it leaks into every caller.

This is a pure rename. I am renaming `getInstatnce` to `getInstance`, `verish` to `version`, `fileExistTure` to `fileExistTrue`, and `Ixmerex_UpateListener` to `Ixmerex_UpdateListener`. The comments that mention `fileExistTure` need updating too, so they stay accurate. The intent extra keys are already spelled "version" and "md5", so `DownloadService` needs no change there. Keeping the old names alongside the new ones as deprecated aliases is unnecessary. Every caller is inside the app, so one consistent rename is cleaner than carrying two names.

Renaming the interface forces a file move and touches several other places. `UpdateHelper` has to change its field, its `startUpgrade` signature, its calls to `DownHelper.getInstance()`, and the `onCancelUpdate` call. `AboutUsFragment` needs the new import, the new anonymous class and the renamed override methods. `MainActivity` needs the accessor renamed. In `UpdateHelper` I also want to rename `m_foreceUpgrade` and the local variable, along with `foreceUpgradeDialog`. The JSON lookup `body.getString("foreceUpgrade")` must keep its misspelled key, because that is what the server sends. Fixing it would make the required-key lookup throw into the error callback. Any other implementer of the listener, or any caller of the old accessor that I haven't checked yet, still needs a search before I finish. Otherwise the build breaks or an override silently stops overriding.

On edge cases: behaviour should be identical. The dropped-request path while `isDowning` is true and the early return when the file already exists stay unchanged. The listener-replacement quirk noted in the comment also stays as it is, since fixing behaviour is out of scope here. Renaming `verish` to `version` does not alter the APK filename format, which is still the version followed by `UpdateHelper.APP_FILE_NAME`.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should check that `downLoadFile` still builds the path as the local directory, a slash, the version and `APP_FILE_NAME`. It should also check that the service intent carries the same extras. A parsing test should confirm that a body with "foreceUpgrade": "Y" still sets forced upgrade.